The class detail screen's presenter no longer builds against the shared messaging, payment-session, analytics and UI-component APIs it depends on. Those APIs have changed shape: different generics on the channel and session types, renamed constructor parameters on the description and studio-details components, and a renamed address-formatting call. The presenter needs to follow them so the app compiles again. The screen should behave exactly as before: the same components in the same order, the studio address shown under the same conditions, and payment options still reloaded after a successful purchase.

Today `ClassDetailPresenter` takes a `MessageChannel<ClassDetailState>` and exposes it through `getClassDetailFlow()`. It takes a non-generic `PaymentSession` as `activityEventReceiver` and imports `ScheduleEvent` from `tracking`. It builds `ClassDescriptionComponent` with `classId`/`classDescription` and `StudioDetailsComponent` with `classId`/`phone`. It formats the studio address with `AddressFormatter.formatAddress`. Each of these now fails to compile because the shared types moved underneath it. `MessageChannel` has dropped its type parameter, `PaymentSession` now takes one, the component constructors use `id`, `description` and `phoneNumber`, and the formatter's entry point is `formatAddressLines`.

I am adapting the presenter to the new signatures rather than adding local wrappers or a typed adapter around the channel. The sibling consumers are moving the same way. `ReservationDetailsViewModel` also drops the generic on its channel and parameterises its `ResultCallback`. Adding a wrapper only here would leave two conventions in the codebase. For `ScheduleEvent` I keep the existing name at call sites by aliasing the analytics event type on import, so the tracking calls further down stay untouched. `PaymentSession<Any>` is the loosest type that matches how the receiver is used, since the presenter filters the session's events itself.

The untyped channel moves a cast to the consumer. `ClassDetailFragment` now reads `.channel` and casts each item to `ClassDetailState` before `renderState`, so anything posted into that channel must still be a `ClassDetailState` or the fragment will throw. `createClassDetailFlow` now returns `Flow<ApiState<PaymentOptions?>>`, because the underlying source probably yields nullable payment options. Whatever collects that flow has to tolerate a null payload rather than assume one, and that still needs a look. The rules for showing the address stay the same: it appears only when `shouldShowStudioAddress` is set and `location?.hasContactInfo() == true`. The studio component is still added only when at least one of address, phone or email is non-null.

Other files move in step: the fragment's toolbar override and component list type, and `SpotViewHolder`'s `SpotMapFragment.newInstance` arguments. Tests should pin down four things. The description and studio-details components carry the same id, text, address, phone and email values as before under their renamed fields. The studio component is omitted when all three contact values are null. The address is formatted only under the existing condition. A null payment-options result flows through without crashing.